On the points log screen, tapping "next month" while already on the newest month shows the "当前已是最新月份" toast. It also disturbs the list state, so the next load-more reloads or duplicates pages that are already shown. A refused tap should leave the list exactly as it was.

In the `layout_next` handler of `MyPointActivity`, the code sets `resetList`, resets `page` to 1 and sets `isNextMonth` before it checks whether `month` and `year` already equal the base month. When that guard fires, it shows the toast and returns, but the flags stay set. The next `onLoadMore` probably runs with page 1 and a pending reset. That means the list reloads from the start instead of continuing. The other `MyPointActivity` has the same ordering in its `point_month_next_button` handler, with `pageIndex` and `switchingNext`.

I could clear the flags again inside the guard, but moving the three assignments after the guard is simpler. A refused tap then touches no state, and a real month switch behaves as before. I apply the same reordering in both activities.

The test adds 11 point records and switches to the `point_in` tab. It loads more and checks that there are 11 rows. Then it taps next month and expects the toast. It loads more again and the row count must still be 11, so no page is fetched twice or reset.